The messages tab currently lists every message under its 全部 filter, so general notices crowd out the booking orders users actually want to act on. When the tab opens it should show 全部 selected, and that view should list only the orders.

Today the 全部 view on the messages tab probably mixes every message, newest first. In the test fixture that gives two rows, and the booking order sits in the second position, at index 1. Users open this tab mainly to reach their orders. So the default view should be 全部 with its radio button checked, and it should contain only order entries. Tapping the single row should still open ViewBookingDataActivity. The fix belongs where the news list adapter is filled for the 全部 filter: it should skip non-order messages rather than just re-sort them. I also need to make sure the 全部 radio starts checked when the tab opens.

Other filters on this tab may rely on the same loading code, so I still need to check that they keep their own contents. The test should pin down three things. The my_news_list_all_radio button is checked on entry. The adapter count is 1 with the fixture data. Clicking position 0 launches ViewBookingDataActivity.